If the activity is torn down before the Bluetooth LE service finishes connecting, the GATT update receiver and the service binding are never released. Android then reports a leaked receiver and service connection. Cleanup should always undo whatever the bind step set up, whether or not the service has connected yet.

Today unBindBleService decides whether to clean up by checking mBluetoothLeService != null. That field is probably only assigned in onServiceConnected, but the bind path calls bindService and registerReceiver right away. If unBindBleService runs in the gap between binding and connecting, it skips both unregisterReceiver and unbindService. The receiver and the connection then outlive the activity. The opposite problem also seems possible: if onServiceDisconnected clears the service reference, a later unbind would leak too. The cleanup condition tracks the wrong thing, namely connection state instead of bind state.

I'll add a boolean, mServiceBound. It is set at the end of the bind-and-register branch and cleared inside unBindBleService after both releases, along with nulling mBluetoothLeService. This also makes a second unbind call a no-op rather than an IllegalArgumentException from unregistering twice. The else branch that logs instead of binding leaves the flag false, so nothing gets unregistered there. A test should destroy the activity before onServiceConnected fires and check that nothing leaks, and it should call unbind twice without a crash.